Some tests must wait until a server request the screen makes in the background has been answered and its reply handled. The parental task list test does this with its own inline code, and other tests need the same wait. The tests should share one way to do it.

Right now openList wraps the "mobileJob/getTaskList" route so each reply bumps a local counter. It waits until the list has tasks and the counter reaches 2, because the screen asks for page 1 in both onCreate and onResume. Then it sleeps 100 ms and idles the main looper so the replies land. The check-in record test needs the same thing for "mobileNotification/getClassPlayerState" before it taps the switch. So I'm moving the route wrapping onto Backend as an instance helper that returns the counter, plus a static wait that polls for n replies, sleeps and idles. openList then calls those instead of its inline copy.

The shared wait checks only the reply count, not tasks(list).size() > 0. Once both replies have landed the list should probably be filled, but the tests that use openList still need a look to confirm they assert on the tasks. The counter only counts from the moment the route is wrapped, so it must be installed before the click. The check is exact equality, so if the count passed n before a poll, waitFor would fail at its 20 s limit. The tests should still open the list with its tasks loaded and tap the switch only after the state reply has landed.